The focus-game screen still calls the old skin-tint and fragment-navigation helpers, which the rest of the app no longer uses. It should use the current helpers so it builds with them and keeps tinting its inline icons and opening game detail the same way.

MyFocusGameFragment tints the inline ImageSpan icon with SkinManager.getSkinColor(mapColorId(SkinColors.ICON_COLOR)) and opens GameDetailFragment through FragmentLauncher.launch. Elsewhere the dialogs move to SkinManager.getColorFilter(getColor(...)) and OpenServerAdapter to getColorFilter, and HomeAppFragment, PreDownloadFragment and others move to FragmentLauncher.startFragment. This screen has to follow, or it is left on helpers the others have dropped. I use the same getColorFilter(getColor(SkinColors.ICON_COLOR)) form as the dialogs. That passes the colour key to getColor directly, without the mapColorId step. I still need to confirm that getColor resolves ICON_COLOR to the same value the old mapping gave.

The mutate() call stays, so the tint still does not leak to other users of the same drawable. The span alignment and flags, the page id 42 passed to createDefaultArguments, and the statistics call are unchanged. Other call sites of launch or createColorFilter probably need the same treatment. A test should check that the icon gets the skin's ICON_COLOR tint and that tapping an item opens game detail with page id 42.